Several test classes repeat the same setup steps word for word: putting a fake Alipay client on the device, driving the UnionPay screen through to its result, and waiting for a toast. The copies drift apart. Each of these steps should be written once and shared, so that the tests stay consistent and are easier to maintain.

Today the `startSdk` setup in `SdkScreenTest` builds a `PackageInfo`, sets its `packageName` to `AlipayHelper.ALIPAY_PACKAGE`, and installs it through the shadow package manager. `AlonePurchaseTest` does the same thing inline, and `AirHostExample` does it through the activity's package manager. The copies have already diverged. `AlonePurchaseTest` has a private `completeUnionPay` that checks the started component is `PayActivity`. `SdkPurchaseTest` inlines its own version without that check, because it also needs the started intent to assert on `tn`.

I'll put these helpers in `TestSupport`, which already holds `waitFor` and `settle`. The UnionPay helper should return the started intent, so `SdkPurchaseTest` can still check `tn`. It should keep the `PayActivity` class check, so the tests stop waiting on whatever activity happens to start first.

Here I only swap the Alipay install for the shared call and drop the now-unused `PackageInfo` and `AlipayHelper` imports. The `shadowOf` import probably stays, since the screen tests still use it elsewhere. The existing purchase tests exercise the helpers, so they should still pass unchanged.